When an inline Java method or field call returns a plain number or String, the COBOL side receives the raw Java value, not a COBOL literal. It then cannot be used as an ordinary COBOL operand. Such results should behave like literal values of the same content.

Today `getUnivoqueName` in `InlineInvoke` builds the Java expression for the call, starting from the `oas != null` handling, and returns that expression text as is. Wherever the generated code expects a COBOL variable or literal, a bare Java `long`, `double` or `String` does not fit. I plan to move the current body into a package-private `getObjectCode()` that still yields the raw Java value. `getUnivoqueName` then wraps that value by type. Integer results, as judged by the existing `isInteger()`, become `Factory.getNumLiteral((long) ..., 18, 0, false)`. Doubles and floats go through `BigDecimal.valueOf(...).toPlainString()`, so the literal carries no exponent notation. Strings become `Factory.getStrLiteral(...)`. Any other type, including boolean, falls through unchanged.

I am splitting the method rather than wrapping inside it because some callers probably need the raw Java value, for example to pass it as a Java argument or in a boolean test. Those callers still need a check to see whether they should move to `getObjectCode()`. Tests should pin down a long result becoming a numeric literal and a double such as 1e20 rendered in plain form. They should also cover a String result becoming a string literal and a boolean result left untouched.